When a voice message in a chat fails to send and the user taps its resend icon and confirms, the row starts showing progress again, but nothing confirms that the contact actually receives the recording. Resend for voice has to deliver the audio to the peer, the same as it does for text and pictures. The resend behaviour should be fixed so the recording goes out again, and the existing resend test should check that the contact really receives it, not only that the row looks busy.

Today `saveMessage` in Chatting rebuilds the stored record and passes it on to be sent only for text and picture items. Anything else is left untouched. A failed `AudioMessage` therefore never gets a new record built and handed to `XmppManager.saveMessage`. That is probably why the resend can show the progress bar while nothing reaches the peer. The fix belongs in `saveMessage`: add an `AudioMessage` branch that builds the record through `ChatMessageManager.createMessage` with type "2" and the voice name, keeps the original rank, and saves it. Copying the picture branch this way keeps the fix in the same place as the other item types and avoids a separate send path just for voice. The javadoc needs to list voice as well.

The current test, `ChattingVoiceResendTest`, only waits for `message_audio_progressBar` to become visible. That passes even if nothing is sent, so it cannot catch this bug. I'll connect an `XmppPeer` as the contact, using the same u502 account, after binding the service. After the confirm click, the test waits up to 30 on `contact.next` and asserts that a stanza arrived. It also asserts that the stanza's XML carries `type='audio/mp3'` and the base64 of the bytes the test wrote into the failed voice file.

Two edge cases matter here. First, the peer has to be connected before the resend happens, or the stanza could be missed. Second, the finally block must close the contact as well as tear down the activity and stop the host, even when a check fails midway. That is why `contact` starts as null and is closed only if it was created.